Logging out wipes all stored preferences, and the home-screen user id and the first-day mission state have no proper accessors. Callers reach into storage with raw keys under inconsistent names. Logout should keep the user id, and mission notices should appear only once first-day missions are set up.

PreferencesManager wraps a SharedPreferences field named prefs and offers typed getters such as getRegisterTeamName and the WAITING_FOR_FIRST_GAME flag. It has nothing for USER_ID and nothing for FIRST_DAY_SETED. The logout code in Utility reads a uid before clearing everything and writes it back afterwards. SettingsOptionClickListener gates the MISSION_10_TYPE step behind isMissionEnabled. Those callers are moving over to names like getUserId, prefs, saveString and saveInt, so the manager has to offer matching members.

I am adding getUserId and setUserId, which read and write USER_ID with "" as the default and write through saveString. I am also adding isMissionEnabled, which reads FIRST_DAY_SETED with false as the default, so notices stay hidden on a fresh install. Each notice's MISSION_n_TYPE check is left to the caller. The other call sites still need a look so they use the same names. A test should set USER_ID, clear prefs as logout does, write the id back, and confirm getUserId returns it. A second test should confirm isMissionEnabled is false when the flag is unset.